The level, episode, score, settings and play screens all get their show/hide transition helper from the main activity through an accessor named after the billing repository. Each screen also names that helper and the game preferences differently: progressListener, controller, tracker, progressStore. Someone reading any of these fragments cannot tell that the object only runs screen transitions, or that the same two collaborators appear everywhere. I want the accessor and the fields to say what they actually are, the same way on every screen, with no change to how screens animate or remember progress.

In EpisodeLevelsFragment, bindProgressSources sets a FragmentAnimator field called progressListener from getMainActivity().getBillingRepository(), and a GamePreferences field called progressStore from getAppPreferences(). The animator is used in onStop and onResume for onHideStart/onShowStart. The preferences feed isLevelPlayable, scrollToCurrentLevel and the bold/locked rendering in the adapter, all through getLastPlayedLevel(episodeIndex). EpisodeListFragment, BestScoresFragment, SettingsFragment and PlayFragment follow the same pattern under the names controller, tracker and progressStore. The typed fields show these objects are only a FragmentAnimator and a GamePreferences, so the cause is naming, not behaviour.

I will add getFragmentAnimator() on the main activity and call it from every fragment instead of getBillingRepository(). Then I will rename the fields to animator and prefs everywhere. SettingsFragment and PlayFragment already use prefs, so this also makes the screens consistent. One option is to rename only the fields and keep calling getBillingRepository(). That leaves the misleading call at every point where the animator is bound, so it is not enough. Another is to have the activity implement FragmentAnimator and pass itself. That changes ownership, which a clarity fix should not do. Whether getBillingRepository() keeps other callers, and what object the new accessor returns, still needs a look in the activity. It probably returns the same instance, so the transitions behave as before. The PlayFragment javadoc that names prefs and tracker has to be updated to say animator.

Edge cases stay as they are. isLevelPlayable still compares levelIndex <= lastPlayed + 1. scrollToCurrentLevel still guards with currentLevel <= cursor.getCount(). PlayFragment's note that runTransition runs even when loadLevel yields null still applies. EpisodeLevelsFragment calls onHideStart in onStop and onShowStart in onResume, the reverse of the onResume/onPause pairing used by the other fragments. I am leaving that pairing alone here, and it needs its own look.

For tests, the main thing is that every fragment compiles against the new accessor and no caller of the old one is left behind. Beyond that, a test should check that resuming and pausing a fragment calls onHideStart and onShowStart on the animator the activity hands out. It should also check that level locking still follows getLastPlayedLevel + 1, and that the episode list still restores its scroll position from getLastEpisode.